The section layout code in the sectioned recycler adapter calls the SuperSLiM library through unclear names (a_2.a_3, s, f, j, k, r, v, q). Nobody can tell what it configures, and it probably doesn't match the library's real API. It should use the library's readable GridSLM layout-params API so header and section setup is understandable and builds cleanly.

applySectionLayout takes the item view's layout params, converts them to the library's section params, and marks header items. It sets a display flag to 1. It chooses MATCH_PARENT width when the header is inline or not overlaid, and WRAP_CONTENT otherwise. It sets two margin flags to true. Then it sets the layout manager id, a value derived from pos, and the section's first position. All of this goes through names that are unclear, so I can't check it by reading it. I'll map each call to its meaning in the GridSLM.LayoutParams API: from, headerDisplay, isHeaderInline, isHeaderOverlay, headerEndMarginIsAuto, headerStartMarginIsAuto, setSlm with GridSLM.ID, setNumColumns, and setFirstPosition.

I'm keeping the logic as it is and only renaming. One thing still needs a look: v maps to setNumColumns, and it receives pos as the column count. Other places that use the same unclear library names probably need the same renaming. A test should check that a header item gets headerDisplay 1, the right width for inline versus overlay, and both auto-margin flags. It should also check that every item gets GridSLM.ID and its sectionFirstPosition.